When I like or unlike an episode in the player, the player's count updates, but the episode's row in the feed keeps showing the old number until the list is refreshed. The feed row's likes counter should follow likes made elsewhere, so the two views agree.

The player test in PlayerJobsTest plays "Morning walk by the river" from the feed. It taps loveBtn and waits for the player's likes text to read "3 Likes", then "2 Likes" after a second tap. It also checks the server store. It never looks at the feed row's likes count. The cause is that SingleFeedItemWidget only fills its counters in setData/fillView. Nothing tells an existing row that its episode's likes changed. I'll make the row implement LikesHelper.LikesCallbacks and subscribe while it is attached to the window. That works better than having the player reach into the list, because rows are recycled and only attached rows matter.

The edge cases come from recycling. setData must drop the old episode's listener before it switches feed. Subscribing must remove first, so that attach followed by setData doesn't register the row twice. A null feed means no subscription. For the test, I'll find the row's likesCounter through feedRow. Each waitUntil should also require the row to read "3" and then "2", which checks both the like and the unlike.